The singleton that every screen uses to preload and show interstitial ads is named AccountService, and its result callback is AccountService.AccountCallback. Nothing about it concerns accounts. Anyone reading the menu navigation, the logout dialogs or the exit flows of the dice, spin and scratch screens would guess it loads or checks user account data, not that it shows an ad and then continues. I want it, and its callback type, renamed to names that say they manage interstitial ads, across the whole app. Behaviour must not change at all.

Today MainActivity reaches for AccountService.getInstance() in three kinds of places. The first is each side-menu item: Home, Earning Zone, Upgrade Plans, Withdraw, Team, Mining History and Profile. When CommanUtils.getNormalNumberForAdvertise() returns 3 and the resolved AdvertiseDataModelClass has a non-null account type and a non-empty id, it calls showAd with the activity, account type, id, account number, a callback that replaces the fragment, true, true and ConstantsClass.zeroCode. The second is the logout dialog, whose callback dismisses the dialog and logs out when there is a network connection. The third is a preloadAd call after setSideMenuProfileDetails. Both methods take an account type and an account number, which is probably how the class ended up named after accounts. What it actually does, judging by every call site, is preload and present an interstitial and then hand control back through a callback.

So the need is only about naming. I am renaming the class to InterstitialAdManager and its nested callback interface from AccountCallback to AdResultCallback. I am leaving getInstance, showAd, preloadAd and their parameter lists as they are. A thin wrapper class with the new name that delegates to the old one would let call sites move gradually. But it would leave two names for one thing, and the misleading one would stay reachable. The set of callers is small and mechanical, so a straight rename of the class and every reference is cleaner.

Besides MainActivity, the callers I know of are DiceActivity, DiceWonActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity. Each swaps its showAd and preloadAd receivers, and each except ProfileFragment also swaps its telrenex import. ProfileFragment has no import of the class to move, since it uses the class without one. The rename of the class file itself in the telrenex package has to happen alongside. I will also search the whole project for any remaining AccountService or AccountCallback text, including other screens, reflection-free string references and ProGuard or R8 keep rules. Those rules would need the new name if they list the class.

Most callbacks are lambdas, so the functional interface's new name never appears at those sites and they compile unchanged apart from the receiver. SpinCatActivity is the exception: it builds an anonymous AccountService.AccountCallback with an onResult(String) override, so that type reference has to become InterstitialAdManager.AdResultCallback. The onResult signature stays. Any other anonymous implementation elsewhere would need the same treatment.

I am deliberately not touching the surrounding logic. The guards stay as they are, so showAd sites still require a non-empty id while preloadAd sites only check for null. The advertise-number check in the menu is unchanged, and the fallback branches that replace the fragment directly when no ad is configured are unchanged. Reworking those is a separate concern and would make this rename harder to review.

For verification, the build compiling is most of the proof, since an unresolved name fails loudly. Beyond that I want a check that tapping a menu item with ads configured still shows the interstitial and then lands on the chosen fragment. Logout should still show an ad, then dismiss the dialog and log out. The dice, dice-won, spin and scratch screens should still finish only after the ad callback fires. A final search should confirm no reference to the old class or callback name survives anywhere in the project.